On the order management screen, when the network is unreachable, the finished-orders list's pull-to-refresh spinner keeps spinning forever. Switching between the status tabs can also misbehave. Once the connection returns, pulling to refresh does not reliably show newly finished orders. The spinner should stop whether a request succeeds or fails, the tabs should stay usable, and a refresh should show the current finished list.

Right now the finished-orders fragment's `onFinished` callback is empty. Nothing turns off `swipeLayout` after a request ends, so a failed load leaves the spinner running. On success, the non-empty branch calls `notifyDataSetChanged` on `orderFinishedAdapter`. That tells the adapter to redraw, but it probably never hands over the newly fetched `orderFinishedBean.list`, so a refresh that brings new orders does not show them. I'll stop the spinner in `onFinished`, since that runs on both success and failure, and replace the notify call with `setNewData(orderFinishedBean.list)`. In the unfinished fragment, `getData(tab)` dereferences `multipleItemUnFinishAdapter` without ever checking it for null. It also calls `beans.size()` before checking `beans` for null. Both can fail when a tab is switched before any data has loaded, so I'll guard them in the right order. The logistics activity's web view likewise never clears its refresh spinner, so I'll stop it in `onPageFinished`.

The test should simulate a dead network by pointing `http.proxyPort` at an unusable port. It should then switch tabs and check the selection, and wait for the finished list's spinner to stop. After restoring the port, it should refresh and expect one item. It should then mark a further order as finished, refresh again, and expect two items, which shows that the new data actually reaches the list.